Drawable resources in the Prisalia payment SDK screens are looked up through two holders, AppResources.DrawableRes2 and AppResources.DrawableRes. The back button, pay-status icons and ad stub image all go through DrawableRes2, while other resource kinds such as colours go through their single holder. The split is confusing, and it makes it easy to add an icon in one place and reference it from the other. All drawable lookups should go through AppResources.DrawableRes, and the pay result, scan, quick bank card and cashier screens should show the same images as before.

In the pay result fragment every drawable comes from AppResources.DrawableRes2. That covers the ad stub passed to loadImageExact, both when the ad view is sized and after handleAdBody reads the ad content. It also covers the title bar back icon prisalia_sdk_back and the success icon prisalia_pay_status_success. Colours and strings in the same places already come from ColorRes and StringRes. So DrawableRes2 is the one odd holder among the resources used here, alongside IdRes2, which I am not touching. The same back-icon lookup is repeated in BasePayScanFragment, PayQuickBankNumberFragment and PayCashierFragment.

I will point every call site at DrawableRes with the same field names: prisalia_icon_stub, prisalia_sdk_back and prisalia_pay_status_success. The other route would be to keep DrawableRes2 and merge DrawableRes into it, but the "2" suffix only makes sense next to an original, so DrawableRes is the natural home. Probably AppResources itself has to gain or keep these three fields under DrawableRes, and DrawableRes2 can go away once nothing uses it. I still need to search the rest of the project for remaining DrawableRes2 uses, since other screens are part of this too. The ad logic and its failure path, which hides the view, stay as they are. Only the resource reference changes.

A test should check that each DrawableRes field resolves to the same drawable that the DrawableRes2 field gave before. That matters most where names are looked up at runtime, since a missing name would leave an empty back button or status icon rather than failing the build. A build with DrawableRes2 removed confirms that no caller still depends on it.